The live channel screen sometimes shows the wrong channels and stale data. If I pick one category and then another before the first finishes loading, the first list is cached under the second category's id. After that, returning to a category can show channels from somewhere else. When I add or remove a favorite, reopening favorites still shows the old list. The EPG request also builds its start time in the device's time zone rather than the account's, so the guide window can be shifted. Each category, the favorites and the EPG window should match what was actually asked for.

Today `onCategoryLoaded` stores the arriving items in `cachedSeries` and tags them with `currentCategory`. That field is read when the result comes back, not when the request went out, and it holds whatever the latest `loadCategory` call set. If the user picks category A and then B before A's response lands, A's items get tagged with B's id. The next request for B can then be answered from the cache with A's channels. The comment on `currentCategory` even says it behaves this way, so the wrong tag is built in rather than an occasional glitch.

The simplest fix is to capture the id the request was made for. `loadCategory` already has `categoryId` in scope when it subscribes, so the success lambda can pass it into `onCategoryLoaded`, and that id becomes `cachedCategory`. I considered dropping stale responses instead, by comparing `categoryId` to `currentCategory` and ignoring mismatches. But the items are still correct for the id they were fetched for. Caching them under the right key is cheap and saves a refetch if the user goes back. The response still posts to `seriesLiveData`, though, so a late A result can briefly replace B on screen until B's own result arrives. The activities on the series and movies side now clear observers before re-observing and only commit a locked category once its password is right. Whether this screen's activity needs the same care still needs a look. `currentCategory` keeps its role as "the latest requested id", and I'll shorten its comment to say just that.

Favorites are cached under the id "-1", going by the check I'm adding. When `toggleFlag` changes a favorite, any cached favorites list is out of date. `loadFavorites` probably returns the cache when `cachedCategory` matches, so I'll null `cachedSeries` in `toggleFlag` when the mode is `LockMode.FAVORITE` and `cachedCategory` is "-1". That forces the next `loadFavorites` to fetch. Other modes and other cached categories are left alone, since a favorite change doesn't affect their contents.

In `buildEpgUrl` the `SimpleDateFormat` uses the device's default zone, while `calendar`, which holds the begin time, probably carries the account's zone. The formatted "yyyy-MM-dd:kk-mm" string can therefore be offset from the window the server expects. Setting the formatter's zone to `calendar.getTimeZone()` keeps the written time consistent with the calendar. The 1200-minute duration and the "kk" 1–24 hour convention stay as they are.

Tests should pin down three things. First, with a controllable scheduler, requesting A then B and completing A last leaves `cachedCategory` as A's id, not B's. Second, after a favorite toggle, `loadFavorites` goes back to the repository instead of serving the old list. Third, with a device default zone that differs from the calendar's zone, `buildEpgUrl` formats the begin time in the calendar's zone, including the "24-mm" case just after midnight.